The media player API has misspelled public names: a method that places the video window is called `setpostion`, and the subtitle-update message type is spelled "SUBTILTE". This is confusing for anyone calling the player from the home screen or writing a new backend. The names should be spelled correctly everywhere, with behaviour unchanged.

In HomeActivity, the full-screen toggle calls `mplayer.setpostion`. With all zeros the holder fills its parent. Otherwise the player is placed at `dpi` values converted with `Utils.dipToPx`. `onMessage` compares the incoming type against `AbsMediaPlayer.MESSAGE_TYPE_SUBTILTE_UPDATE` to schedule `MSG_SUB_HIDE_SHOW`. Both names are typos declared in the abstract base class. Renaming them there forces every subclass and caller to follow, so this is a coordinated rename rather than a local fix. I won't add a correctly spelled alias next to the old name: that keeps two names for one thing, and nothing outside the project depends on the old spelling as far as I can tell, though that is worth a quick search.

OriginPlayer and BdMediaPlayer override `setpostion` and send the subtitle message, so they must be renamed too, and a comment in BdMediaPlayer mentions the old name. In OriginPlayer the subtitle message passes bare 0 and 8 as visibility. Those probably match `View.VISIBLE` and `View.GONE`, so using the named constants reads better without changing values. The value 7 and the argument order must stay as they are. A test should check that the subtitle view still shows and hides, and that switching full screen still resizes the window.